In the prompt sticker controller, two parameter names are unclear and hurt readability. The constructor takes an AnimationConfig whose only job is to supply the emitter, yet it is named "mdr". The static helper that reads a view's background tint names its View argument "colorStateListSup". Anyone reading or reviewing the emitter selection or the tint read-back has to work out what these refer to. The parameters should have names that say what they are, with no change in behaviour or signatures as callers see them.

Right now the PromptStickerController constructor takes two AnimationConfig arguments. The second, animationConfig, goes to the superclass. The first is called mdr, and it is used only in the cache-trim branch: getEmitter(PromptStickerThemes.defaultTheme) when adSlotManager.isCacheTrimEnabled() is true, otherwise getEmitterForLayout(layoutKey, false). Its result becomes cachedEmitter and then stateEmitter. Since the name mdr says nothing, and the neighbouring parameter has the same type, it is easy to mix the two up. Calling it emitterConfig states its actual role. In getBackgroundTintFromView2, the argument is a plain View whose getBackgroundTintList() we read, so the name colorStateListSup is misleading. It suggests a ColorStateList supplier. Naming it view fits what it really is.

These are local renames only. Java parameter names are not part of the call signature, so no caller needs to change, and the argument order and types stay exactly as they are. I rename every use inside each method so nothing still refers to the old names. The method name getBackgroundTintFromView2 is also odd, but renaming it would touch its callers, so I leave it alone and stay within parameters.

There is nothing new to test for behaviour. Existing coverage should still pass without changes: emitter selection under both cache-trim settings, and the tint read-back returning the default color proto when the view has no tint list. Compiling the class is the main check that no old name remains.